The video list screen's fetch helper forces every connection to be treated as an HTTP connection. A non-HTTP address would fail on that conversion. The decode helper also keeps a needless temporary variable. Simplify both so behaviour is unchanged for HTTP and the code is easier to read.

The download helper opens the stream by casting the result of openConnection() to HttpURLConnection before calling getInputStream(). Nothing else on that line uses the HTTP type: getInputStream() is already defined on URLConnection. So the cast only adds a dependency on HttpURLConnection and a possible ClassCastException if the address is ever not http/https. I drop the cast and call getInputStream() on the plain URLConnection. Nothing else in the file appears to refer to HttpURLConnection, so its import can go too, but I'll confirm that before deleting it. In decodeLink, the final local that just holds AdUtils.decryptString(link) adds nothing, so I return the call directly.

Neither edit should change behaviour for HTTP addresses. A test should check that the fetch helper still returns the same content for an HTTP URL. It should also check that decodeLink returns exactly what AdUtils.decryptString returns for the same input.